The node-emitting blocks in PhotoCardContent check a composer property named `T` to decide whether to create a new layout node or reuse one, and whether to write the key hash. That name hides the intent. These checks should read as the composer's inserting state so the logic is clear, and they should stay consistent with the other composables.

Right now PhotoCardContent checks `composerImpl.T` after `startReusableNode()`. When it is true, the code calls `createNode(nodeFactory)`. Otherwise it calls `useNode()`. The same flag, combined with `rememberedValue() != keyHash`, decides whether the key-hash setter runs. The nearby comment says "the T path". That only makes sense once you know `T` means the composer is inserting new content. So the meaning is already fixed by how the flag is used. The problem is only readability. I am switching both conditions to `composerImpl.inserting`, which is the name the other composables are moving to as well, including BottomSheetLambda, AddPhotosSection, ConfirmSharingContent and RelatedServicesSection.

Each condition keeps the same branches and the same `||` short-circuit, so I expect no change in behavior. Still, I need to confirm that `inserting` on the composer returns what `T` did. The comment that still says "T path" probably needs rewording too. A useful test composes the card once, recomposes it, and checks that the first pass creates a node and the second reuses it without rewriting an unchanged key hash.